The feedback presenter's response handler compares the server result code against a bare literal 0 to decide success. The success code should come from the app's shared constants instead, so that all call sites agree on one definition and stay consistent if it ever changes.

In FeedbackPresenter, onResponse receives a code and an Integer. When code equals 0, it shows the COMMIT_SUCCESS toast and calls mView.showCommitDialog(). Any other code takes the failure branch. The literal 0 hard-codes what "success" means here. Other presenters probably check the same value, and a magic number makes them easy to drift apart. The app already has a constants class, IBOSConst, in cn.obvizo.app next to IBOSApi. I'll reference a success code from there, CODE_SUCCESS, and import it.

I still need to confirm that CODE_SUCCESS exists and equals 0. If it doesn't exist, I'll add it. If it has another value, this would silently change behaviour. The comment describing code 0 as success can stay, since the meaning is unchanged. A test should pin down that code 0 still gives the success toast plus the dialog, and that a non-zero code gives only the failure toast.